SettingsActivity is cluttered with explicit casts on every findViewById call: the ad view, the three subtitle TextViews and the two CheckBoxes. The IDE flags them as redundant, and the banner loading builds a throwaway AdRequest variable. I'd like this cleaned up so the view lookups read simply and the warnings go away, with no change in behaviour.

Right now loadAdBanner casts findViewById's result to AdView, makes it non-focusable, builds an AdRequest into a local and then passes it to loadAd. The setup code does the same kind of cast for tvTvIpValue, tvConnectionMode, tvModel, adView, chkRotation and chkVibrate. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. They only create noise and warnings. I probably need to confirm the project's compile SDK and AppCompat version support the generic signature, or dropping the casts won't compile.

My plan is to drop each cast and let the field's declared type drive inference. I'll also inline the AdRequest builder into the loadAd call, because the local is used only once. I'm not going to touch the click listener wiring or the preference reads. The setFocusable(false) call and the order of operations stay as they are. If a field were declared with a broader type than it's used as, removing its cast would change what compiles, so I'll look over the field declarations. No behaviour changes, so no new test is needed. A launch of the settings screen that checks the views bind and the banner requests an ad is enough to confirm nothing regressed.